In the notebook import screen a master copies visits for a day from her paper notebook. Today the day's time grid lists every working half hour the same way. It does not show which times are already taken by existing visits, by breaks, or by drafts she has just added. This makes it easy to note a visit on top of another one. The grid should mark each working half hour as free or held, and say what holds it: a draft, a booking or a break. Only free times should take a new draft.

Right now `timeSlots()` returns plain minutes: it steps from the selected day's `hours.startMinute` up to `endMinute` in 30-minute steps, and returns nothing when `selectedDay()` has no hours. Drafts are stored as `MasterImportRowRequest`, which is already the server's request shape. It holds an ISO `startsAt` string and no start minute or duration, so the state cannot tell which minutes a draft covers without parsing it back. The real cause is that drafts carry the wrong data. I am switching drafts to a local `MasterImportDraft` type that keeps the start minute and the summed duration. The view model will build the server rows only when saving.

I am adding a `busy()` helper. It collects minute ranges for three things: blocking bookings (start until start plus duration), breaks (an all-day break covers the whole day, 0 until 24*60), and drafts. A draft of length zero still counts as one minute through `maxOf(durationMinutes, 1)`, so a draft with no length still holds its own slot. `timeSlots()` then tags each half hour with a status. The order is draft first, then booked, then break, then free. A master's own draft is the most useful thing to show, and a booking outranks a break. Keeping `busy()` separate lets the UI or later checks reuse the ranges. I am only checking the slot's starting minute against each range, which matches how the grid is tapped.

Other code must follow. The view model's `addDraft` must build the new draft type, and saving must turn drafts into row requests. The screen must show the status and only let free slots make a draft, and the save button label should give the draft count. A test should pin down the following: a 10:00–12:00 day with a 10:30 booking and an 11:00 sixty-minute draft gives free, booked, draft, draft. A day off still gives an empty grid.